The delete-account dialogs still use the `ext.view.setOnClick` helper and override `getContentViewId()` as a function. The rest of the app has moved to `RxUtils` for click handling and to a different base-dialog contract, so these dialogs fall out of step and may not build. Bring `WeekDeleteDialog` in line with that pattern without changing what its buttons do.

Right now `WeekDeleteDialog` wires `tv_sure` and `tv_cancel` through `setOnClick` from `ext.view`. The sure button calls `onClickListen?.onClickAgree()` and then `dismiss()`, and cancel only dismisses. The layout id comes from an overridden `getContentViewId()` function. `WeekDeleteUserDialog` is moving to `RxUtils.doubleClick` and to a `contentViewId` property, so `WeekBaseDialog` probably now declares `contentViewId` as an abstract val. If so, this dialog won't compile until it matches. Using `RxUtils.doubleClick` keeps click handling consistent with the other dialogs and screens. It also likely throttles repeated taps, so one fast double tap can't fire `onClickAgree` twice.

I'll keep the callback order exactly as it is: listener first, then dismiss. The step-based wording branch stays untouched, and so does `setWidthScale` at 0.8. I should check that the `RxUtils.doubleClick` overload takes a trailing lambda, since the camera activity passes an `OnEvent` object instead. I also need to check that no other callers still use `ext.view.setOnClick`. A test should confirm that confirming calls `onClickAgree` exactly once before dismissal, that cancel only dismisses, and that with no listener set the sure button still closes the dialog.